The point fragment no longer builds against the updated coordinate-type API. When a point's details are formatted, the coordinate type has to be read through the accessor the enum now exposes, so that the type shows up in the point text correctly again.

In three places, PointCommonFragment formats a point from bPoint's latitude, longitude and height, the coordinate type and the record time. It reads the coordinate type through pointRecord.getCoordinateType().getCode(). The coordinate-system classes are being renamed across the project. In LayerTable, for example, getEllipsoid becomes getEllipsoidParameter, getProjection becomes getProjectParameter, and getType on the projection becomes getCoordinateType. I expect the coordinate type enum has likewise moved from getCode to getValue, so the old call no longer compiles.

The fix is to call getValue() at all three call sites and leave the rest of each format call as it is. I should check that getValue returns the same kind of value getCode did, probably an int, so the format specifier still matches. I should also search the codebase for any other getCode callers on that enum. A test should confirm that the formatted point string still contains the same numeric coordinate type as before.